The recommendation history screen has two problems. First, tapping "today" clears the loaded rows, but the list keeps drawing the stale rows until the reload finishes. The list should empty right away. Second, network requests keep running after the screen is closed. They should stop when the activity is destroyed.

In the click handler for the today action, recomments.clear() empties the backing list. Then clickToday is set and requestWeekListData(CUR_PAGE, "") is called. Nothing tells the adapter that its data shrank, so the ListView still thinks the old rows exist until setData runs after the response. In the meantime a scroll or layout pass can read indices that no longer exist in recomments, which is a classic adapter-out-of-sync crash. The fix is to call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because adapter is probably created lazily on the first data load.

Separately, the activity owns a requestQueue, and nothing stops it when the activity goes away. Responses can arrive after the activity is gone and touch dead views. I'll override onDestroy to call requestQueue.stop() when it isn't null, before super.onDestroy(). Cancelling by tag would be finer-grained, but stopping the whole queue fits because the queue appears to belong to this activity. A test should check that the adapter count drops to zero right after tapping today, and that no callback runs after destroy.